Several things go wrong when saving a sales invoice as PDF. If the remembered sales folder contains an apostrophe, the save dialog does not open in that folder. A name such as "invoicepdf" gets no ".pdf" extension. Closing the "file already exists" prompt without answering overwrites the file anyway. If the customer lookup fails, the customer block is left empty instead of showing the customer's name. The table header cells get no padding. When writing fails, the reader still opens a broken file. Each of these should behave the way a user would expect.

The method builds a save dialog, checks the name, asks about overwrites, and then writes an iText Document. After that it always calls Desktop.getDesktop().open on the file. The problems sit in several small places, and I want to fix them together because they all affect the same save flow.

The starting folder comes from prefs.get("fruitSalesDir", ""). Apostrophes in stored names are probably doubled somewhere for SQL. The customer name in this same method is already shown with cust.replaceAll("''", "'"), which supports that guess. A path like "O''Brien" does not exist, so I turn "''" back into "'" before building the File. I do it here and do not change how the preference is stored. Other code may rely on that stored form, and I still need to check where it is written. The extension test uses file.endsWith(extension) with extension set to "pdf", so "reportpdf" passes as if it already had an extension. Testing for "." + extension fixes that, and I correct the comment above it to match.

The overwrite prompt only declines when choice == JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the code falls through and overwrites. That is the wrong default for a destructive action. Testing choice != JOptionPane.YES_OPTION makes anything other than an explicit yes count as declining. Declining still builds a non-preview InvoicePdfExporter, which probably shows the dialog again, and this run writes nothing. I keep that path as it is and add a comment saying that closing counts as declining.

When the customer query throws a SQLException, the code only prints the stack trace, so table2 is missing the customer cell. I add the same kind of paragraph in the catch: the SalesInvoice.27 label, two line separators, and the unescaped customer name, in a borderless PdfPCell. That way the invoice still names the customer. The four header cells call cell.setPadding(5) on the leftover cell variable instead of shadedCell, so the padding lands on the wrong object. I apply it to shadedCell instead.

For the viewer, DocumentException and IOException are shown to the user, and then document.close() runs anyway, which I keep. But opening whatever partial file exists is misleading. I add a local written flag that starts false and is set only after the signature paragraph, the last thing added in the try, has been added. The Desktop open call is guarded by that flag. Using a flag keeps the single close path. Returning from the catch blocks would be the other option, but it would skip document.close() and leave the stream open. The error has already been shown, so staying silent about the viewer is fine.

Tests should check several things. A name ending in "pdf" with no dot gets ".pdf", and "x.pdf" stays unchanged. A CLOSED_OPTION result does not overwrite the file. A stored folder with doubled apostrophes opens the real folder. A forced SQLException still produces a customer cell. A failure during writing does not open the reader. Header cell padding should also be checked on the shaded cells themselves.